Updating a threshold policy's configuration breaks when a stat type has more than one severity level. If a volume latency policy has a WARNING threshold and a CRITICAL threshold and both get new values, both end up with whichever new value comes last. Each level should take its own new value. Removing an object's policy mappings is also wrong in three ways. A secondary mapping can stay alive because of another policy's objects. A missing secondary object id makes the removal fail. LIF, port and QoS subtype objects are never swept from the policy-to-object cache. Alert thresholds and cached mappings need to stay correct.

In the config-update path of ThresholdPolicyService, each current threshold is compared with every new threshold. The only tests are whether the two share a StatType and whether that type is in statTypesToUpdate. Severity level plays no part. So with two current thresholds and two new thresholds of the same type, every current threshold is updated by every new one, and the last new one wins. The comment there describes exactly this. The fix is to also require equal severity levels. I'll compare them with Objects.equals rather than a direct equals call, so a null level on either side causes no error, and I need the java.util.Objects import. Requiring severity to match makes the pairing one-to-one per type and level. I'd rather do that than rebuild the loop around a map keyed by type and level, since it keeps the existing iteration and removal logic as it is.

The removal method has a shared objIds set that is filled for each matching policy inside the loop and never cleared. Secondary ids gathered for one policy's other primaries then count when deciding whether another policy's secondary mapping is still in use. That can wrongly keep a mapping alive. I'll clear objIds before gathering for each policy, so only that policy's own remaining primaries count.

The guard in that method is also broken when getPolicySecondaryObjectId returns null. contains(null) is false, so the branch runs and secObjId.longValue() later throws. The old first clause, objIds empty with a non-null secObjId, is already covered by the second clause once nulls are excluded. So the condition becomes: secObjId is not null and objIds does not contain it. The intent is that a null secObjId removes only the primary mapping. I still need to read the code that follows to confirm the primary mapping really is removed on that path. Otherwise the object's mapping could be left in the cache.

The third problem is in the final sweep of policyIdToObjKeyCache. Earlier in the method, tempType folds LIF, port and QoS workload subtypes into LIF, PORT or VOLUME, because mappings are cached under those folded types. The sweep, though, builds its ObjKey from the raw elementType, so it never matches entries for those subtypes. I'll build deleteObjKey from tempType and update the comment, which currently says the sweep still uses the original elementType. This only helps if ObjKey equality is based on type and id. I'll check that.

The test should build a policy with a WARNING and a CRITICAL latency threshold on the same stat type. It should call updateThresholds with a new value for each level and assert that each keeps its own value, 30 and 60 rather than 60 for both. The DAO can be a simple proxy that returns its first argument. Tests for the removal path would also be worth adding. One policy's secondary mapping should not survive because of another policy's primaries, and a null secondary id should not throw. A subtype object such as NETWORK_LIF should be cleared from the cache under its folded type.